Robolectric tests that drive screens needing runtime permissions, such as Bluetooth or location for beacon scanning, start with nothing granted. The app then takes its "permission missing" paths instead of the real flows. Tests need a simple way to begin from the state of an installed app whose permission requests were all accepted.

The shared test helper class only runs the main looper and its clock until a condition holds, through waitUntil and its siblings. Nothing in it touches permissions, so in a Robolectric run every runtime permission the manifest requests stays denied. Activities like MainActivity, which new tests now exercise, probably check or request those permissions first. That means the tests would stall on request dialogs or land on denial branches.

I don't want to hard-code a list of permission strings in each test. That list would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions, which mirrors "installed and accepted" exactly. getPackageInfo declares NameNotFoundException, so the helper declares it as well, and callers put it in a @Before that throws Exception. Tests should then show the permission-guarded screens starting normally without any request dialog.